The Events tab's calendar loads events ten at a time, and nothing today checks that scrolling to the end of the list brings in the next page. If paging on the calendar stops working, users with more than ten upcoming events quietly lose everything past the first page. I want a regression test for this. It should show that when a signed-in user drags the calendar up to its last item, events from the second page appear, as they would for a real finger on a device.

The existing Events tab tests set up a hosted event through hostEvent, sign a user in with SignedInStart.signIn, and then check the texts under the tab's decor view. None of them creates enough events to go past the first page. That leaves the calendar's load-more path, inside the calendar_view's item_list RecyclerView, untested. I'll have host_1 post eleven more events to the same community through the backend's postToFeed. Each one is a day apart, so they sort after the hosted one, and only the last is tagged Minecraft. With the hosted event that makes twelve, so the Minecraft event can only show up if a second page loads.

Calling scrollToPosition alone probably isn't enough. The paging likely reacts to the scroll or drag state that a real touch produces, so I'll also send DOWN, MOVE and UP MotionEvents through the window's decor view, moving from 90% to 10% of the list's height. I'll place the touch a quarter of the way across, so it lands left of the tabs' create button and doesn't hit that button. Then I jump to the last adapter position.

The second page arrives asynchronously, so everything runs inside idleUntil. On each try it drags again, scrolls to the current last item, and returns true once any text in the list contains "Minecraft". Repeating the drag also covers the case where the first gesture fires before the list has laid out. The test only needs to pin down that the next page shows up. It does not check how many items there are or in what order.